Running /restarten again while its one-minute countdown is already going starts a second countdown on the same counter, so the count runs too fast and messages come twice. Bukkit also prints the usage text after a successful call. A repeat call should start the countdown over at a full minute, with no usage text.

In RestartCMD the counter and the scheduler id are fields. Each call schedules a new repeating task that first runs after 20 ticks and then every 20 ticks, and stores its id in this.scheduler. That overwrites the old id while the old task keeps running. Two tasks then decrement one counter, and the first task can no longer be cancelled through the field. Before scheduling, I cancel whatever id is stored and reset the counter to 60 + 1. A repeat call then restarts cleanly at the announced minute. This is better than ignoring the repeat call, because the broadcast has already announced a fresh minute. It also matches the way I am handling /wartungen and /alarm. On the first call the field probably still holds its default value, and cancelTask with an id that matches no task should simply do nothing. The command also returns false after a successful start, which makes Bukkit show the usage text, so it now returns true.

A test should run /restarten, wait 5 seconds, and run it again. After another 51 seconds of ticks, the 10-second message should appear and the server should still be running.